The battle screen has several bugs. After a unit acts, or an enemy attacks, the wrong tile's text is cleared, so stale labels stay on the board. The check for whether any player unit is still alive skips the sixth unit, so a battle can be declared over while that unit still fights. The starting formation of the player units also needs rearranging.

Clearing the label when a move or attack starts indexes `tiles` with a unit index: `turnIndex` in the branch where `GameState.battleAction == 2`, and `attackerIndex` in the enemy attack path. The two numbers only match by chance, so some other tile loses its text while the acting unit's tile keeps its old label. Each unit already stores its `position`, and the attack path even sets `selectedTile = units[attackerIndex].position`. So the fix is to clear `tiles[units[...].position]` rather than keep a separate mapping. `refreshStats` scans `units[4]` down to `units[0]` for life. The player side seems to be the six units numbered 1 to 6 in `tileOwners`, with 7 to 12 as enemies, so the loop has to start at 5.

I'm also swapping units 2 to 5 among tiles 4, 9, 13 and 14 in the initial `tileOwners` layout. That probably ties each unit's spot to its index, but it doesn't touch the clearing logic, which now follows `position` anyway. A test should check that after a player move and after an enemy attack, only the acting unit's tile is blank. It should also check that a battle where only unit 6 survives is not treated as lost.